The single-device networking class no longer fits the interface it implements or the data manager that calls it. Its methods still use old names like addManagedDevice, observeLatestDevice, getDeviceFromCache and updateDeviceApps2, while the data manager and service layers now use shorter ones like addDevice, observeDevice, getCachedDevice and deactivateDevice. It also reads the language and the HTTP status code in ways that are out of step with the rest of the code. The module should build again with one consistent vocabulary across the device layers, and every request and error mapping should behave as it does today.

Right now SingleDeviceNetworkingImpl overrides methods under the old names. There is addManagedDevice, observeLatestDevice, getDeviceFromCache, updateDeviceApps2, pairManagedDevice, getManagedDevices and deactivateManagedDevice. There are also the three cache methods addDeviceToCache, removeDeviceFromCache and removeDeviceFromCacheByUserId. The network methods fetch a token through accessToken.getAccessTokenOrError and then call devicesApi. The cache and observe methods throw UnsupportedOperationException, because caching belongs to SingleDeviceDataManager. The deactivate error path turns an HttpException into one of three DeactivateManagedDeviceException types by status code.

The need comes from the layers around this class. SingleDeviceDataManager now declares observeDevice, getCachedDevice, addDevice, deactivateDevice, getDevices, saveDevice, clearDevice, clearDevicesForUser and pairDevice. Its implementation calls deviceNetworking.addDevice, deactivateDevice and getDevices. Since every method here is an override, the SingleDeviceNetworking interface probably carries the same new names. Until this class matches, it stops compiling. So I rename each override to its counterpart. addManagedDevice becomes addDevice, observeLatestDevice becomes observeDevice, getDeviceFromCache becomes getCachedDevice, and pairManagedDevice becomes pairDevice. getManagedDevices becomes getDevices and deactivateManagedDevice becomes deactivateDevice. The cache trio becomes saveDevice, clearDevice and clearDevicesForUser. updateDeviceApps2 becomes uploadAppList, which says what it does. The devicesApi calls keep their own names, such as pairManagedDevice, getManagedDevices and deactivateManagedDevice, because that generated client is not part of this rename.

Two other call sites need fixing while I am here. The pair request reads the language through LanguageUtils.getLanguage(). It should read it through the Kotlin property LanguageUtils.language, which probably reflects LanguageUtils now exposing it as a property. The error mapper reads the status with error.a(), a name whose meaning is unclear. The retrofit HttpException exposes code(), which says what is being read, so I switch to that. The mapping itself stays as it is. 404 gives DeactivateResourceNotFound, 500 gives DeactivateServerError, and any other code gives DeactivateGenericNetworkError. Each keeps the HttpException as its cause.

I could have left the old names on this class and adapted inside the data manager. But the code is already moving to the short vocabulary in SingleDeviceDataManager, SingleDeviceService and MultiDeviceDataManager. Two sets of names for one concept would keep the confusion this is meant to remove. A plain rename with no behaviour change is also easier to review.

Behaviour should stay the same in every edge case. A null mdn is still passed straight into AddManagedDeviceRequest and PairLogicalDeviceRequest. The app list is still converted and cast to App before any token or network call. A converter result that is not an App still throws ClassCastException at that point, and an empty list still sends an empty AppList. observeDevice, getCachedDevice and the three cache methods still throw without any network access. Other callers of the old names across the project still need a search. That includes anything injecting SingleDeviceNetworking directly, the SingleDeviceNetworking interface itself, and test doubles. The manager implementation's switch from mapNotNullMaybe to mapNotNull also needs a check that it compiles against the shared extensions.

Tests should check that each renamed method reaches the same devicesApi endpoint with the same arguments. pairDevice should pass LanguageUtils.language and the directLink flag through. The deactivate error mapping needs its three branches covered, using HttpExceptions with codes 404, 500 and some other value, and each result should keep the original exception as its cause. A test should confirm that observeDevice, getCachedDevice, saveDevice, clearDevice and clearDevicesForUser throw UnsupportedOperationException. Another should cover uploadAppList failing with ClassCastException before any token request when the converter returns a non-App.